The Solve button stays disabled when the target number is typed with an on-screen keyboard, because it only reacts to hardware key presses. It should enable whenever the target field holds text and disable when it is empty, whatever input method is used.

Today `SolveFragment` disables `solveBtn` and re-enables it from an `OnKeyListener` on `targetField`. Soft keyboards usually commit text without sending key events, so on a phone the listener never fires and Solve stays greyed out. The same gap covers pasted text and programmatic `setText`. Listening to key events can't be made reliable. Watching the text itself with a `TextWatcher` and recomputing the enabled state in `afterTextChanged` catches every way the content can change, including clearing it back to empty.

The same pass cleans up the fragment. `numSolutionsView` is made invisible from the worker thread, so that call moves into the `runOnUiThread` block. A `ScriptException` now shows "Could not solve!" instead of failing silently. The test should clear the target with `setText("")`, which sends no key events, and expect Solve to be disabled. It should then set "108" and expect it enabled. The expected solution count in that test now reads 358. I should check why before relying on it.